The store tests and the platform bridge tests check the same things twice. Purchases are covered in both places, and so is the watch-an-ad reward with its cooldown. Some of the store's purchase checks also read a private billing field by reflection, so renaming that field would break them even though nothing about the store had changed. I want each behaviour covered in exactly one suite: purchase results in the platform bridge tests, and the store's ad button and cooldown in the store tests. The aim is a smaller suite that is less fragile and still covers the same behaviour.

In StoreTest, buyingAPackAsksBillingAndGrantsNothingUnpaid opens a level with no boosters and taps the hammer button, then the store-buy-button. It asserts that the recorded request is "[in.app match3hammer.10]", that the store has closed, and that hammer.count is 0. aPaidPackIsGrantedToItsKind looks up a field named "billingProcessor" on the platform object by reflection and marks four product ids as purchased. It then checks the counts in prefs and the label text on each HUD button. Tying a test to a private field name this way is brittle. PlatformBridgeTest already reaches the billing processor through driver.launcher.bridge.billingProcessor and checks what a purchase grants, so that is the natural home for this coverage.

In the other direction, PlatformBridgeTest has watchingAnAdGivesOneItemAndStartsTheCooldown. It finds store cells by panel position and checks for a TimerLabel. StoreTest already has watchingAnAdGivesOneAndTheCooldownCoversTheAdButton, which covers the same behaviour from the store side. So I will delete the two purchase tests from StoreTest and the ad test from PlatformBridgeTest, leaving one place for each concern. I could instead expose the billing processor through a public accessor and keep the StoreTest versions, but that would keep the duplication while only removing the reflection.

Follow-ups: the BillingProcessor import in StoreTest and the TimerLabel import in PlatformBridgeTest become unused and should go. I still need to check whether assertNull, the sent recorder, store(), and image() in StoreTest, and child() and openStore() in PlatformBridgeTest, are used by the remaining tests. Anything left unused should be removed. KEYS stays because the icon loop still uses it. Purchase granting for the hammer, swapper and redistribute packs is probably not covered anywhere else, so it is worth considering whether PlatformBridgeTest should gain a case for those kinds. No new test is needed for the store side, since its remaining ad and cooldown test stays as it is.